Login and profile screens reach the application object through MyApp.getInstance2(). It is an oddly named second accessor that duplicates the usual singleton accessor. Call sites should use the single standard MyApp.getInstance() entry point, so there is one clear way to reach user info, visitor data and the WebSocket binding.

In this login activity, initData reads the saved user info through MyApp.getInstance2().getUserInfo(). The success callback saves the returned user data and binds the WebSocket service, also through getInstance2(). The same secondary accessor is used across the other login, phone-change, profile, scale and question screens. The name getInstance2 is unclear, and having two accessors makes it ambiguous which one callers should use. I want every caller on getInstance(). That probably also lets getInstance2 be dropped from MyApp, which I still need to check in that class.

This is a mechanical rename at each call site. The order stays the same: agreement flag, then saveUserInfo, then starting MainActivity, then bindWebSocketService. I have to confirm that getInstance() on MyApp returns the same MyApp object and is not a CommonApplication-typed instance that lacks saveUserInfo, getUserInfo or bindWebSocketService. A test should check that login still saves the user info, opens the main screen and binds the service.